The web cookie helper still reads the stored app-domain cookie as CookieInfo. The networking layer is being moved onto a clearly named stored-cookie model. The helper needs to read that model, so web pages keep getting the login cookie once the old class stops being used.

Today WebCookieHelper pulls the object saved under "cookie" from SharedPrefs and casts it to CookieInfo. If it is not null, it builds "name=value" and sets that on ApiClient.baseUrl through CookieManager. The url parameter is never read. The networking package now has a serializable StoredCookie with name, value, domain, path, expiry and flags. Its doc says CookieStore keeps the cookie under "cookie" and this helper reads it back. If the helper still casts to CookieInfo while the writer stores a StoredCookie, the cast fails at runtime. So the import and the cast have to follow the new type. I am only swapping the type, not redesigning how the cookie is read.

Only getName and getValue are used, and StoredCookie exposes both, so the cookie string keeps its form. One edge case needs a look: a value serialized earlier as a CookieInfo and still sitting in prefs would now fail the cast instead of being read. I still need to check whether that can happen and whether the null check is enough. A test should store a StoredCookie under "cookie" and assert that CookieManager gets "name=value" for ApiClient.baseUrl. It should also assert that nothing is set when the entry is missing.